The game startup test checks the order in which module scripts run, but nothing checks that loading is also reported in the Android log. If that logging broke, nobody would notice. The test should confirm that the loaded modules, Banner and Clock, appear in the log under the engine's tag.

In GameTest, after the scene becomes SMain, the test checks only the JS `order` array: Banner 1, Banner 2, Clock 1, then the init calls. That proves the scripts ran. It does not prove that the engine wrote anything to the Android log, which is what a developer reads on a device. Robolectric captures log output, so ShadowLog can read it back without mocking Log. I plan to fetch the entries for the "if2d" tag, which I take to be the engine's log tag, and check that they mention both "Banner" and "Clock".

I will match loosely on toString() containing each name, not on an exact message. The exact wording and the number of entries are not something I want to freeze. Banner appears three times in `order`, so an exact count would be fragile. The check belongs right after the order assertion, before the frame loop adds more output.